CalendarSelectHandler no longer compiles because the properties it reads and writes on CalendarDialog have been renamed. The year, date and listener it uses need to point at the dialog's current property names. Week-date selection in the economics calendar should then work again.

On a calendar selection, the handler records the year on the dialog. It then parses the date text as yyyyMMdd and stores the resulting Calendar on the dialog. On a click, it casts the dialog's listener to EconomicsFragment.CalendarDateListener, calls onWeekDateSelected, and dismisses the dialog. It does this through mYear, selectedDate and calendarListener. Those names probably no longer match CalendarDialog, which now seems to expose selectedYear, selectedCalendar and listener. I still need to check the dialog to confirm the exact names, their types and that they are settable. I could add aliases on the dialog, but that keeps two names for the same state. Renaming the references here is the smaller fix.

The behavior itself stays as it is. The null check on the parsed date stays, and so does the catch that ends handling when parsing fails or the listener has the wrong type. I should search for other users of the old names. A test should check that a click delivers the parsed Calendar to the listener and dismisses the dialog, and that a non-click only updates selectedYear and selectedCalendar.